In PhotoActivity, the method that slides the top menu and bottom panel in and out misspells "bottom" as "buttom" in its local variable names, and in the animator variable name too. The misspelling makes the code harder to read and search, and it looks sloppy next to mBottomPanel. Please correct the spelling while leaving the show/hide animation behaving exactly as it does now.

The method reads mTopMenuView's translationY. If it is nonzero, the bars are off-screen, and it animates both views back to 0. Otherwise it slides the top bar up by its height and the bottom panel down by its height. Both animators play together in an AnimatorSet over 300 ms. The bottom panel's height is held in a local named buttom and its animator in animatorButtom. These are purely local identifiers, so this is a spelling problem only. Nothing outside the method can refer to them.

I rename buttom to bottom and animatorButtom to animatorBottom at every use: the declaration, the getHeight assignment, both ofFloat branches, and the playTogether call. The rename stays inside the method, so nothing else in the project needs to change, though a quick search for other "Buttom" spellings in the file is worth a look. Behaviour stays identical: same property name, same start and end values, same 300 ms duration. The only check needed is that the file compiles and that toggling still slides both bars in and out as before.